The login test has two problems. First, it keeps its own private copies of small helpers, such as tapping a view and reading a TextView's text. Other test classes define near-identical copies of the same helpers, and those copies already differ slightly in behaviour. Second, when the agreement screen opens, the test checks it by opening a real stream to the loaded URL and searching the downloaded page for a phrase. That ties the login test to the stub server's page content and to live socket I/O.

Wanted: the login test uses the helpers shared by all app tests. It checks that the agreement screen loads the expected agreement address, without downloading anything. Its tests no longer declare checked exceptions.

Today LoginTest has a private click(Activity, int). It calls performClick on the view and then idles the main looper. For text checks it repeats view(a, id).getText().toString() in several places. In firstRunAgreesAndReachesSmsLogin it also takes the WebView's last loaded URL, opens it with new URL(url).openStream(), reads the whole body with a Scanner, and asserts the body contains the opening sentence of the service agreement. That is the only reason that method declares throws Exception and the file imports URL and Scanner.

The duplication is the main issue. MyPageTest has its own text and click, and RecipeTpTest relies on its own settle and click logic. MyPageTest's click idles first and taps second, while LoginTest taps and then idles. I want a single definition in AppTestBase. The tap-then-idle order is the right one to keep, because ButterKnife only accepts the next tap after the posted work has run. That matches what LoginTest already does, so moving to the shared click changes nothing here. I'll delete the private click and rely on the base class. The repeated getText().toString() chains become a shared text(activity, id) helper. I need to make sure AppTestBase actually carries a helper with that signature, returning the string of a TextView found by id.

For the agreement page, the network fetch tests the stub server's HTML more than it tests the app. What the app owns is which address it loads and which title it shows. So I'll assert that getLastLoadedUrl equals server().baseUrl() plus "page/agreement?type=appYhxy". Asserting only that the URL contains "appYhxy" is tempting, but it is looser than it needs to be. An exact comparison against the stub's base URL still catches a wrong host or path. This depends on how baseUrl is formed, probably with a trailing slash, so the concatenation needs a check against what the app builds. The title assertion stays, now read through the shared helper.

What I give up is the check that the agreement page's text really contains the expected sentence. That is a property of the served page, not of the login flow. If it matters, it belongs in a test aimed at the stub server or the web page, not here. With the fetch gone, the method no longer throws checked exceptions, so the throws clause goes, along with the URL and Scanner imports. TimeUnit stays because passSplashDelay still uses it.

The remaining edits in the file are mechanical. The tv_user_agreement wait, the btn_send_verify countdown regex, and the "密码登录" title check all switch to the shared text helper with the same expected values. The same cleanup goes into MyPageTest and RecipeTpTest. The base class's @After method currently named settle is renamed, because a settle(BooleanSupplier) helper that runs the looper clock is arriving beside it.

The test should pin down several things after the change. The agreement WebView's title is still 《用户服务协议》. The exact loaded address is the appYhxy agreement path on the stub server. The rest of the login flow keeps behaving as before under the shared tap helper: agreeing, reaching VerifyLoginActivity, the 《医生入驻协议》 link, and the SMS countdown text matching digits followed by 秒后重新获取.